On the landscape text print screen, leaving or cancelling while the preview is being built can crash the app or leave the loading dialog stuck, because an interruption or error during rendering is never handled. Separately, picking the first thickness option does not carry over into the print settings, though the other options do. Previews should fail quietly, and every thickness choice should be kept.

The preview is built inside an emitter that renders each line to a bitmap and sleeps 300 ms per line. When the subscription is disposed, for example because the activity is closing, the sleep can be interrupted. The resulting InterruptedException escapes with no consumer to receive it. On top of that, the subscribe call only has a success consumer, so any error in rendering goes unhandled and the loading dialog stays up. My plan is to catch the interruption around the sleep. If the emitter is already disposed, I return quietly; otherwise I rethrow so real failures still reach the subscriber. I also add an error consumer that dismisses the loading dialog, guarded by ActivityUtils.a(activity). That helper's exact meaning is unclear, but it is probably a check that the activity is still usable.

In the thickness handler, the fl_thick_1 case resets the buttons, highlights fl_thick_1 and calls PrintManager.setThick(0), but does not set printSetting. I'll add printSetting.setPrintThick(0) there, and I still need to check that the other cases already set printSetting. Tests should cover three things: disposing mid-render produces no crash, a rendering failure dismisses the dialog, and choosing the first thickness stores 0 in printSetting.